Links to the app on the festival's website (for example a profile link with a quick-add code) are not taken by the app in general; only Howler links have a screen that handles them. Opening such a link should start the app and bring the user to the linked screen. A link with no path should simply open the main screen. Chat pictures also need a full-screen view that the user can zoom into and close with the toolbar's back button. Both screens must start without crashing, so the app's dependency wiring has to know about them.

The app component builds its activity injectors by hand. Its map binds MainActivity and HowlerDeeplinkActivity to subcomponent factories and UpdateActivity to a small injector factory that sets its BrowserHelper from the application. Any activity missing from that map has no injector. BaseActivity probably injects itself on creation, so starting an unregistered activity would probably fail there. That still needs a look, but it is the likely reason the new link-handling activity and the new picture viewer cannot just be declared and launched.

I follow the UpdateActivity pattern, not the subcomponent one. Each activity gets a Provider field that yields an inner AndroidInjector.Factory, and the factory is put into the map next to the existing entries. The link activity has a single @Inject field, navigator, so its injector assigns a new Navigator. A full subcomponent would be too heavy for that. PictureViewActivity has no injected fields. It still needs an entry so that injection through BaseActivity finds a factory, so its injector does nothing. Both factories ignore the activity passed to create, the same way the UpdateActivity one does.

Other parts change alongside this. MainActivity gets an extra key under which the parsed destination arrives. The manifest probably needs intent filters so the site's links resolve to the new activity, and the picture viewer needs its layout and a manifest entry. The link activity treats a missing URI, or one with no path segments, as Unrecognized, because parseDestination needs a path segment. The test should pin several things: a link resolves through the package manager to the new activity, and the activity starts MainActivity. For the profile link, the extra should be ProfileDestination("p1", "k"). A bare host link should yield Unrecognized. The test also shows indirectly that injection succeeds, since the activity reaches navigator.createIntent.